The client example that drives the security exit by hand, standing in for the MQ client, passes exit reasons as bare numbers (11, 16, 15, 12). Comments label some of these, but not the security-message calls. Anyone reading it or copying it must look the codes up. The example should read in terms of MQ's own named exit reasons, matching how the exits themselves are being tidied.

The example's main method sets up a channel definition from its arguments. It then calls the exit in sequence: init, init-security, two security-message calls carrying request buffers built around a random challenge, and term. Each reason is a literal int. Only three of them carry a trailing comment naming the MQ constant, and the two calls with 15 have no label at all. The exit classes are moving their switch cases from literals like 11 and 12 to CMQXC names, and MQAUSXJE6 also moves its exit responses from 0 to CMQXC.MQXCC_OK. If the driver keeps raw numbers, the two sides stop reading alike, and a mismatch between what the driver sends and what a case handles is harder to spot.

I'll import com.ibm.mq.constants.CMQXC and use MQXR_INIT, MQXR_INIT_SEC, MQXR_SEC_MSG and MQXR_TERM. MQXR_INIT, MQXR_INIT_SEC and MQXR_TERM were already labelled by comments, and the values should be unchanged. MQXR_SEC_MSG for 15 is the one I should double-check, since nothing in the file named it. I'm relying on the constants being compile-time ints, so behaviour does not change; only the source text does, and the comments become redundant and go. The call sequence and the request helper stay as they are. A quick run of the example against an exit should go through the same steps and still exit with 0.